The Dialogue class uses names that don't match what it handles. Its array of RadioMessage objects is called "scenes". The parameters of trigger and updateScene are "kart" and "flag", even though the type is ShipController and the boolean says whether something is cleared. The comments also talk about "scenes". This makes the radio-message logic hard to read and easy to misunderstand for anyone changing it. I want the internal names and comments to say what they really are: messages, ship, cleared. Behaviour stays the same, and the public method names other code calls are left alone.

Right now Dialogue keeps a private RadioMessage array named scenes. setScenes stores an incoming array there and sets each element's dispatcher to this. getScene indexes into it. trigger walks it, and the first message whose checkTrigger fires loads a portrait, wraps the localized text and sizes the box. updateScene either calls trigger when nothing is current, or draws the current message and sets finished once the current one is the last element. The ShipController argument is named kart and the boolean is named flag. Neither name says anything useful: one is a ship controller, and the other is probably whether the level or objective is cleared. I infer that from how it goes to checkTrigger, so I'll keep it at "probably" rather than state it as fact.

The fix is a pure rename. The field becomes messages, the setScenes parameter becomes newMessages, and kart/flag become ship/cleared in trigger and updateScene. The comments get reworded to say "message" instead of "scene". I'm deliberately not renaming the public methods setScenes, getScene and updateScene. Other code in the project calls them, and changing them would spread the change beyond this file. Keeping the edit to private state, parameter names and comments means nothing outside Dialogue needs to change. Parameter names are not part of the Java call signature, so callers stay compatible.

I have to make sure every use of the field is renamed: reset, setScenes, getScene, the loop in trigger, the portrait load through group, the messageId lookup, and the last-element comparison in updateScene. If I miss one, the build breaks, so the compiler will catch any I overlook.

Behaviour stays the same in the cases I care about. reset still nulls the array. setScenes with a null argument still throws, as its comment says. Only the first firing message per call is started. finished is still set only when the current message is the last one in the array. An empty array would also stay as it is: trigger does nothing, and updateScene never gets a current message. The timing constant of 2000 ms is untouched, and so is the duration formula.

For testing there is no new logic to pin down. A check that a compile succeeds and that existing dialogue behaviour holds is enough. If I write a test, it should set two messages and confirm that only the first triggering one becomes current. It should also confirm that finished turns true only after the last message's time window passes, beyond startTime plus 2000 plus duration.